Editing an inventory entry that was opened from the materials list and saving it without changes can wipe fields the list never passed in. One such field is the unit, such as "bags". Saving should keep whatever the form doesn't carry. Otherwise a harmless open-and-save quietly corrupts stored inventory data.

Right now Edit_inventory.Save() loops over FIELDS and adds every EditText's text to the form body. When the screen is opened from Material_data_adpter, the intent probably carries no unit or purchase order number. Those EditTexts stay empty, and the PUT sends empty strings that overwrite the stored values. I'll add a field only when getIntent().hasExtra() holds for its key. That way a missing field is left out of the request, not blanked. Filling the EditTexts from some other source would take another lookup and still risks a stale overwrite. Sending only what we were given is simpler. I still need to check that every other launcher of this screen passes all the fields it expects to save.

For the test, I'll open the Cement row from the list and wait for the heading spinner adapter. Then I save, expect "Form updated successfully.", and assert that the backend form still has unit "bags". The old validation test checked a stored value after a save was blocked. It now asserts that no PUT to /api/material/form/602 was sent, which states the intent more directly. The other tests get the same backend.requests style.